The daily schedule setup screen casts the done button's view to Button only so it can set its background drawable. That cast is redundant and is the only reason the Button import is there. Remove the unneeded cast and the unused import, matching the similar cleanup in other activities.

In DailyScheduleSetup, the done button is fetched with findViewById(R.id.dailyScheduleSetup_doneBtn), cast to Button, and given the "bigbutton" drawable from imageMgr. setBackgroundDrawable is defined on View, and findViewById already returns a View, so the cast does nothing useful. It can only hurt: if the layout ever declares that id as a different view type, the cast throws a ClassCastException for no reason. Once the cast goes, nothing else in this file seems to use Button, so the android.widget.Button import should go too. I'll check that the file still compiles without it.

The same pattern turns up in AddNewPrescription and NotificationActivity, so I'm cleaning those up together. AddNewPrescription keeps its typed scanBtn because it holds the reference in a Button variable. Behavior stays the same. There's no real logic to test, only that the screen still inflates and the done button shows its drawable.